ThemeColorSheet, the bottom sheet that re-applies its background color from the theme, is hard to read. It uses opaque names for the host type, the color lookup, the resources provider and the stored navigation bar color. It should use the descriptive names the surrounding UI code already uses, with no change in behaviour.

Today the constructor takes a host of type d6_2 and passes it to the r2_2 superclass. The color refresh calls Theme.w0(Theme.a7, J0), applies the result with v0, and calls P only when the color differs from H0. Any exception is caught and logged through FileLog.e. The newer cells and sheets already take an ActionBarHost as their resources provider and read colors with Theme.getColor(key, resourcesProvider). So I am switching this sheet to ActionBarHost, getColor, resourcesProvider and navigationBarColor so it matches them.

The logic stays the same. The same key a7 is looked up, v0 is still applied unconditionally, P still runs only on a mismatch, and the try/catch is unchanged. I am keeping r2_2, a7, v0 and P as they are because I have not confirmed better names for them.

This only compiles if ActionBarHost, Theme.getColor, and r2_2's resourcesProvider and navigationBarColor members exist under those names. That still needs checking, as do any callers that construct ThemeColorSheet. A test should pin down that P is called only when the fetched color differs from navigationBarColor, and that a throwing lookup is logged rather than propagated.